Login and signup results are matched by bare numbers in the shared base activity's onActivityResult and across many activities: 999 for login, 990 for signup, 1 for login success, plus 993, 989 and others. These magic numbers collide and are easy to get wrong. Every request and result code should have one named, shared definition.

The base activity's onActivityResult calls onLoginSuccess when requestCode is 999 and resultCode is 1. It calls onSignupSuccess when requestCode is 0 and resultCode is 990, and also when requestCode is 999 and resultCode is 990. The same numbers are scattered through TabIndexActivity, TabSquareActivity, MessageCommentListActivity, QRActionDetailActivity, MainTabActivity and others. In QRActionDetailActivity, 990 is both a request code (login before collecting) and the signup result code. That overlap is the main reason to name the codes.

I'll route every one through the project's shared constants class. Login is REQUEST_CODE_FOR_LOGIN, and the 0 request becomes REQUEST_CODE_FOR_SIGNUP. The results become RESPONSE_CODE_FOR_LOGIN_SUCCESS and RESPONSE_CODE_FOR_SIGNUP_SUCCESS. The base class needs an import for this; some subclasses probably need one too.

The values must match the old numbers exactly, so that login and signup still report back as before. This is a rename only, with no change in behaviour. I haven't yet checked the screens that call setResult. A test should check that login from the base class still reaches onLoginSuccess, and that signup from either request still reaches onSignupSuccess.